The animation loader looks up its archive id through ModeTable.current.index. That is a mutable "current mode" value, not a fixed id for the animation archive. So which group it reads from, and which slots it primes, depends on global state and not on a stable identifier. It should always address the same fixed animation archive id, as other loaders in the codebase now do, so that loads are predictable.

Right now AnimationLoader sends ModeTable.current.index, scaled by -1551492579, into archive.getFileSlots in the constructor. It sends the same expression into archive.getFile in all three load paths, each inside synchronized(this.archive). Because the index comes from a "current" entry, the archive id shifts whenever that global changes. The slot priming in the constructor and the later reads could then disagree. The fix is to bind the loader to a fixed BitMode constant, mode5, and read its id. This matches what GroupCache does with BitMode.mode11 and CacheHolder2 with BitMode.mode34. I'd keep the multiplier and the trailing integer arguments as they are and change only the id source. All four call sites have to switch together, or the constructor and the reads could point at different archives.

I still need to confirm that mode5's id is the value the animation archive is meant to use. I also need to check whether ModeTable.current is still read anywhere else before I touch it. The cache, the locking and the decoding into ArchiveDefinitionLoader stay the same. A test should pin down that getFileSlots and every getFile call get the same id, and that the id does not change when the global current mode changes.